The test helpers for reading a view's text, reading the latest hint dialog's message, waiting for a hint, and getting the latest popup are each copied into several test bases and test classes. The copies drift: some use String.valueOf, others call toString on the message. The tests should share one definition of each helper, so that they stay consistent and new tests don't copy them yet again.

Right now TaskTestBase defines its own text(Activity, int) and hint(), and it pulls in shadowOf, AlertDialog, TextView and ShadowAlertDialog only to support them. CampusTestBase, AccountTest, ShopBaseTest and StartAndLoginTest each carry near-identical versions, sometimes under other names such as dialog(), waitForDialog or latestHint. Several call getMessage().toString(), which would throw when the message is null. The String.valueOf form does not. Since every one of these classes already extends AppTestBase, I'm putting a single set in AppTestBase: text for a View and for an Activity (through the decor view), hint using String.valueOf, waitForHint, and popup taken from the application shadow.

In TaskTestBase I drop the duplicate text and hint along with the imports they needed. The waitForHint here stays for now because it only calls the inherited hint(). The callers in StartAndLoginTest and ShopBaseTest need to switch to hint(). Anything still calling dialog() or waitForDialog needs a look. The existing tests pinning hint messages and field text are the check that behaviour is unchanged.